On the Worli game screen, the row of digit cells for quick bets shows nothing, so a player cannot bet on a digit with one tap. Tapping a digit should bet the chosen total on it for the open round. If no amount is chosen yet, the player should be told "Please select amount."

Today `gridRecycler` gets a layout manager in view setup but never an adapter, so the quick-bet row stays empty. `pendingBet` is a mutable `var` that starts as null. I don't see anything filling it, so a quick bet would have no line to go on. Even if something did fill it, one shared `Sub` reused across taps could carry a previous tap's fields into the next bet. I'll turn `pendingBet` into a computed getter. Each read builds a fresh `TeenPatti20Data.Data.Sub` with only the `marketId` copied from the first entry in `tabs`. Before the round is known, `tabs` is empty and the getter returns null, which the click path has to handle. The cast of the `tabs` element to `Sub?` needs a look to confirm it matches what `tabs` holds.

Setup then attaches a quick-bet adapter, passing the fragment in as its bet panel. That probably means `GameFragment` must satisfy that panel interface and the digit click listener must accept it, which I still need to check. A test should open Worli from the home screen and wait for `tabs` to fill. Tapping 7 with no coin chosen should show the "Please select amount." toast and leave the balance unchanged. After picking the first coin, the same tap should show the "Placing Bet..." dialog. The balance should then drop from 10000 to 9900, the "Bet placed." toast should appear, and the dialog should be dismissed.